The player overview list can crash or show inconsistent rows while it reloads. The background loader replaces and re-sorts the game list while the list may still be drawing or scrolling it. The list should only change on the main thread, together with the refresh. The background worker should also be released once loading is done.

Right now the executor's task assigns `sortedGames` directly from `playStatsFromDb` or from `loader.getPlayStatsPerGameForPlayer(mPlayer, selectedSort)`, then calls `sortGames()`. All of that happens on the background thread. Meanwhile the adapter may be binding rows from `sortedGames` on the UI thread. `notifyDataSetChanged()` is only posted to the handler later, so for a while the adapter's data differs from what the RecyclerView believes it holds. That is the classic source of inconsistency errors and stale rows. The fix is to keep the query result in a local `gamesFromDb`, then assign and sort it inside the `handler.post` block, right before `notifyDataSetChanged()`. That keeps the MOST_PLAYS reuse of the H-index list intact. I'm not adding locking, because handing the data off on the main thread is simpler.

The executor is never shut down. Each load probably leaks a thread, so I'll call `executor.shutdown()` after submitting. Already-submitted work still runs to completion. I should still check whether `sortGames()` depends on state the background code sets, and whether `gamesFromDb` is effectively final, since the lambda captures it. A test should check that `sortedGames` stays unchanged until the posted runnable runs.